The socket scanner's main loop is hard to read and review. The seven socket and resolver class ids are held in numbered locals like classId1 through classId7, so each branch has to be traced back to see which class it matches. Inside the branches, names such as fieldIdx2, addr2, saAddr, implAddr and holderIdxVal hide what each value is, and implAddr suggests a heap address when it actually holds an object index. The same helper methods are also called sometimes with the class-name prefix and sometimes without. I want names that say what they hold, so that mixing up addresses and indices is easy to catch. Behaviour must stay exactly the same.

Today `scan` looks up seven class ids with `findClassId` and stores them as `classId1`..`classId7`. It then walks every object index and compares `typeId` against each id, and each test also requires the id to be non-negative. A reader only learns which branch handles ServerSocket, SocketChannelImpl or ResolverConfigurationImpl by scrolling back to the lookups. I'll rename each id after its class: `serverSocketClassId`, `serverSocketChannelClassId`, `socketClassId`, `socketChannelClassId`, `datagramSocketClassId`, `datagramChannelClassId` and `resolverConfigClassId`. The `>= 0 &&` guard and the comparison stay exactly as they are.

The per-branch locals are worse. `fieldIdx2`, `fieldIdx3` and `fieldIdx4` are field positions whose numbers mean nothing. In the SocketChannelImpl and DatagramChannelImpl branches the same kind of value is already called `localIdx`, and the bound address string in the SocketChannelImpl branch is already `localAddr`. So the sensible choice is to adopt those existing names everywhere. The field position becomes `implFieldIdx` or `localIdx`, the socket-address pair becomes `local`, and `addr2` becomes `localAddr`. I prefer this to inventing a fresh scheme, because it keeps all branches reading the same way. `addr` must stay as it is, because it is the socket object's own heap address passed into `SocketEntry`. Renaming the string to `localAddr` also removes the near-collision with it.

In the Socket branch, `implAddr` is assigned straight from `implIdx`, and its comment has to explain that it is an index and not an address. The name invites exactly the confusion I want to remove. I'll drop that local and use `implIdx` directly in `typeIds.get` and `fieldValues`. The values are identical, so nothing changes at runtime. Likewise, in the two helpers near the bottom, `holderIdxVal` sits right next to `holderIdx`, which is a field position. The former is an object index from `addressIndex.indexOf`, so `holderObjIdx` makes the difference plain. The early `return null` on a negative index stays.

There are also `SocketFinder.readSocketAddress` and `SocketFinder.readStringList` calls. They are static calls from inside the class, so the prefix adds nothing, and other call sites in the same loop already omit it. I'll drop it for consistency. Since the methods are the same statics, the calls resolve to the same targets.

Scoping needs care in the rename. `implFieldIdx` is declared in both the ServerSocket and Socket branches, and `localAddr`/`local` appear in several branches. Each declaration lives in its own `if`/`else if` block, so reusing the names does not shadow or clash. The SocketChannelImpl branch already declares `localAddr` before its read, and I'm not touching it. The comments about the three-part guard, the negative-index skip, the -1 port default and the positive-port UDP filter still describe the code accurately, so they stay. The one comment tied to the removed `implAddr` goes with it. The neighbouring scanners are getting similar index-versus-address renames, so they should use the same naming style.

Since this is purely a rename, the existing tests for this scanner are what should pin it down. They probably need no edits, and they should produce identical `NetworkReport` output. It's worth making sure that coverage includes a ServerSocket whose impl object is missing from the dump. It should also include a Socket whose delegate resolves, a channel whose local socket address has a zero address reference (giving a null bound address but still an entry), datagram sockets with port 0 and with a positive port, and resolver name servers duplicated across two instances. Together those exercise every renamed path.